Click handlers in the buzz/timeline UI are attached through ViewHelper under more than one name. Some places call setOnClickListener and others call bindClick, though the two do the same thing. Text is set the same fragmented way. Readers and contributors have to learn several spellings for one operation, and it is easy to pick an outdated one. The compose item host and the related views should all attach click listeners through the one consistent ViewHelper click helper, with no change in behaviour.

Today the compose item host wires its five compose buttons (words, pictures, voice, doodle, link) with ViewHelper.setOnClickListener. Each call takes the inflated root, a view id and an anonymous OnClickListener. Other views in the same area do the same job through setOnClickListener or through bindClick, so one action has drifted into several names. The project is settling on ViewHelper.setOnClick, so I am renaming the calls in place. The arguments stay the same: the root view, the id such as R.id.dl_compose_words, and the same anonymous listener bodies. I am not inlining findViewById plus setOnClickListener. The helper probably does the lookup and handles a missing view in one place, and inlining would spread that logic around. I am also not keeping the old names as aliases, because that keeps the ambiguity alive.

The same sweep touches the Facebook share control, the image control view, the post view (which used bindClick), the detail view and its game-info callbacks. There, setText calls move to setText2, so I will carry that through too. I still need to check that setOnClick has the same signature and null handling as the old methods. That matters most for callers like the game rank tag, which is only bound when the app is not installed. I also need to find any remaining callers of the old names elsewhere so the build stays clean. A test should pin down that tapping each compose button still fires its listener, and that a missing id does not throw.